The chat SDK's image loader contract no longer matches its callers. The image message cell expects to load a remote image with its own loading and load-failed placeholders, but the provider only exposes a "resized" variant taking width and height that it ignores. The app-side provider needs to follow the SDK interface so chat images show the right placeholders.

Today YmtImageLoaderProvider implements displayImage, displayImageResized and displayLocalImage. displayImageResized takes a max width and height, but it drops them and calls ImageLoadManager.loadImage with only the context, the URL and the view. Width and height are already baked into the URL by PicUtil.PicUrlParse in ImageItemProvider, so those two parameters do no work. What the cell really needs is to pass R.drawable.default_img_loading and R.drawable.default_img_load_failed. The IImageLoaderProvider interface is being reshaped into three loadImage overloads, with the middle one taking loadingRes and failedRes. So this class has to match: rename the methods and forward both resource ids to the ImageLoadManager.loadImage overload that accepts them. I still need to check that this overload exists.

The plain overload keeps routing through loadAvatar. The local-file overload still hands its size bounds to YmtChatManager.loadChatImage. Both keep the same behaviour, only under new names. I need to watch overload resolution. The local variant has a different leading parameter type, String rather than Context, so the overloads do not clash. Other implementers of IImageLoaderProvider and any remaining callers of the old names still need a look. A test should check that the two ids reach ImageLoadManager unchanged.